Our adapters, the action bar and the vaccination popup look up child views through an in-house `ViewBinder` utility in `app.util`. The AndroidX view-binding library already provides this lookup. Keeping our own copy means maintaining and reviewing code that duplicates the library. Different screens also behave differently when a required view is missing.

Every hand-written binding routine should use the standard library lookup. Each one should keep failing with an exception that names the first missing view. The project should no longer depend on the custom helper for this.

In `VaccinationAdapter`, the item view is bound by hand. Each required child (booster, booster_date, little_arrow_right, txt_injection, vaccination, vaccination_date, vaccine_name) is fetched with `ViewBinder.findChildViewById`. `missingId` is updated just before each lookup, and only when all of them are non-null is an `ItemVaccinationBinding` built. The same nested pattern appears in `KidListAdapter` and the chart popup, while `UserListAdapter` does a single lookup. `SimpleActionBar` differs: it calls `ViewBinder.requireView` and then null-checks the result. If `requireView` already throws on a missing view, those null checks and the id-tracking exception after them never run, so the failure there would not come from this routine.

The fix is to switch every call site to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library's own helper for this lookup, searching the given view's subtree and returning null when the id is absent. That matches the null-then-throw structure these routines already have. I am not rewriting them into generated `bind()` calls on the binding classes. `VariantBinding`, `ChartBinding`, `LabelRowBinding` and `CalendarStyleBinding` are constructed directly here, and replacing that is a larger change than swapping the lookup. The nesting and the `missingId` bookkeeping stay as they are, so the exception still names the first absent view.

Other things to check: the `androidx.viewbinding` artifact is probably already on the classpath, since generated binding classes like `ItemVaccinationBinding` are used, but the build file still needs a look. Once no callers remain, `app.util.ViewBinder` can probably be deleted; I'll search for remaining references first. In `SimpleActionBar`, the move from `requireView` to a nullable lookup means the explicit id-naming exception becomes reachable. That path should be confirmed to still throw rather than silently leave `binding` unset.

A test should inflate each affected layout and assert that every binding field is populated with the expected view type. It should also feed a layout missing one required id and assert that the thrown exception names that resource. For `UserListAdapter`, that message starts with "Missing required view with ID: ".